Several helper methods across the app carry a stray "2" suffix in their names. Examples are the color lookup on ResourceHelper, the main-thread post on MainThreadPoster, the delayed post on the base bar activity, the preference getters and setters on PrefsHelper, and the prefs reload on the puzzle progress model. The names are unclear and suggest a second variant that does not exist. This makes call sites, such as the mission list adapter, harder to read. These helpers should have plain, descriptive names. Every caller and test should be updated to match, with no change in behavior.

In the mission list adapter, the title, description and result text colors come from ResourceHelper.getInstance().getColor2(...). The choice between colorMissionUnlock and colorMissionLock depends on whether the level is playable, and a finished level uses colorScore. The timer callbacks onLoaded and onCompleted push their text updates through MainThreadPoster.getInstance().post2(...). Each update runs only if option.getTag() is still the same level. None of this logic needs to change. The only problem is the names: getColor2 just wraps getResources().getColor(id), and post2 just posts the runnable to a Handler on the main looper. The suffix tells a reader nothing.

I am renaming these in place to getColor and post rather than adding new aliases and deprecating the old ones. Keeping both names around would leave the same confusion in the codebase. All the callers are inside the project, so a single sweep is enough. There is one naming wrinkle. PuzzleProgress already has a load() override that clears the "account" prefs group, so load2 cannot simply become load. It gets the more descriptive name loadFromPrefs instead. The comment on load() that mentions clear2 also needs updating.

Other code has to move in the same step or the build breaks. ModeListAdapter and OptionView call getColor2. DailyQuestionActivity calls postDelayed2 on BaseBarActivity. SoundSetting and PuzzleProgress call getInt2, getLong2, putInt2 and clear2 on PrefsHelper. ContentFragmentTest, StoreDialogTest and PuzzleProgressTest call putLong2 and load2. I should search the project for any other remaining "2"-suffixed callers.

Some things still need a look. Renaming getColor2 to getColor on ResourceHelper is fine as long as the class has no other getColor overload that would clash. Likewise, BaseBarActivity.postDelayed must not collide with an inherited method of the same signature. If SwipeBackActivity or something above it already declares one, the rename becomes an override. Then callers would hit the null-check version, which is probably harmless, but I should confirm it.

Tests need no new assertions, because behavior is unchanged. The existing tests around the 15-minute timer and hint reload in PuzzleProgressTest, StoreDialogTest and ContentFragmentTest should still pass after moving to the new names. That confirms loadFromPrefs reads the same keys and defaults as before.